On the coupon screen (the list of coupons that can be used), a failed background load leaves the loading view spinning forever. Users should see the error layout instead. Also, when the list refreshes, it should not briefly show stale coupons after the data is cleared.

Two loader methods each start a new Thread. One feeds getDataForOrder and the other the plain listing. Each wraps its work in a try/catch, and the catch block is empty. Any exception thrown while fetching or parsing is swallowed, so dynamicBox never leaves its loading state and the user sees no feedback. The fix is to post to the existing handler from each catch and call dynamicBox.showExceptionLayout() there. The work runs off the UI thread, so it has to be posted rather than called directly, which matches how the success path already uses handler. I'm not adding retry or logging here; the exception layout is the visible outcome wanted.

In the refresh listener, pageNo is reset and all.clear() empties the backing list, but adapterCoupan is never told. The ListView can keep drawing old rows, or complain that the adapter's data changed unnotified, until the reload finishes. So I'll call notifyDataSetChanged() right after clearing. A test should force the request to throw and check the exception layout appears. It should also check that pull-to-refresh empties the list immediately.